The splash screen does not work as it should. Its security-provider step calls a helper whose name is unclear. The "Open" buttons in two of its error dialogs are attached through an unclear builder method. The result is that the screen probably does not build, or the buttons may not appear. The provider must be brought up to date through Play Services before the config check. Each of these dialogs must show a working Open button next to its other buttons.

Before verifyConfig, the splash screen calls gms.security.ProviderUpdater.update(this). I can't say what that name stands for. The catch blocks around it expect the two Play Services exceptions, and the comment says both end in a dialog with retry. Those are exactly what ProviderInstaller.installIfNeeded throws, so I call that fully qualified. It blocks until the provider is current and throws otherwise. This keeps the control flow intact: verifyConfig still runs only if the install returns normally, and a repairable failure still leads to showDialog with type 5.

In showDialog, case 2 already uses setPositiveButton for retry, and cases 5 and 6 use setNeutralButton. Cases 3 and the shared 5/6 branch use an unclear method c for the Open action. The builder has setPositiveButton, so I use that. In 5/6 it does not collide with the neutral retry. I still need to check that nothing else in case 3 sets a positive button, since a later call would replace it. A test should check three things: dialog type 3 shows an Open button that starts a VIEW intent for the given url; types 5 and 6 show both Retry and Open, with Open targeting the Play Services store page; and a thrown repairable exception ends in dialog 5 without reaching verifyConfig.